The broadcast permission name is written out as a string literal in both MusicService and GameActivity. It is duplicated and can drift from the manifest declaration without anyone noticing. Both receivers should be protected by the permission exactly as the manifest declares it, with a single source of truth.

Right now MusicService and GameActivity each declare a private PERMISSION_APP constant. Each holds the full "soltaria.tf.health.running.permission.APP_BROADCAST" string and passes it to registerReceiver. The receiver filters on ACTION_BGM in MusicService and on "soltaria.tf.health.runnable" in GameActivity. If someone renames the permission in the manifest, these copies keep compiling and silently point at a permission that no longer exists. I want both classes to reference the generated Manifest.permission.APP_BROADCAST instead, importing soltaria.tf.health.running.Manifest. A rename then breaks the build rather than the runtime behaviour. I prefer this to a shared constants class, because the manifest is already the real declaration.

I drop both local constants and move the signature-level comment onto the registration call. Before relying on the generated class, I still need to check that the manifest actually declares the permission under that name. A test should confirm that both receivers still register with that exact permission string and still accept the app's own broadcasts on their actions.